The file-browser activity has some needless clutter in how it reads file sizes. A stream variable is declared as null and then assigned on the next line. The size helper is also called with a File that gets rebuilt from the string form of a File it already has. Please tidy this so the code reads plainly, while file sizes and listing behaviour stay exactly as they are now.

In getFileSize, the FileInputStream fis is declared as null and then assigned from fileDir on the very next line. Nothing happens between the two lines, so the null start does nothing, and I can fold them into one declaration. The stream is still opened, asked for its channel size, and closed just as before, so the formatting thresholds and the "#.00" DecimalFormat are untouched. I am not adding try-with-resources here. That would change when close runs if an exception is thrown, and this is meant to be a cleanup with no change in behaviour.

There are two call sites, one in the subFiles loop and one for the single file. Both pass new File(String.valueOf(x.getAbsoluteFile())). That turns an absolute File into a path string and back into an equal File. Passing getAbsoluteFile() straight in gives the same path with no extra object. The IOException handling around the second call stays as it is. A matching cleanup in the fragment drops the redundant casts on findViewById. To check it, I would list a directory with files under and over the size thresholds and confirm the same size strings come out as before.